The matching test that checks a filter with no matches empties the cards opens the wrong Filter screen. The feed underneath the card screen has its own Filter menu item, so the test lands on the wrong filter. It should reliably open the card screen's filter so the test checks what it claims to.

In aFilterWithNoMatchesEmptiesTheCards, a MatchFragment is added over android.R.id.content in MainActivity. Once Minjun's card appears in the viewpager, the test runs "menu action_settings". The activity's feed has its own Filter item with the same id, so the generic menu step probably lands on the feed's handler and not the card screen's. That makes the later lookup of the "list" ListView and the empty-cards assertion depend on which handler happened to respond.

To fix it, I keep a reference to the MatchFragment I create and call its onOptionsItemSelected directly with a RoboMenuItem carrying R.id.action_settings, then do a separate "wait 500". I prefer this to changing menu inflation order or ids in the app, because the shared id is probably intended and only the test is ambiguous. I'll add a short comment saying why the item is invoked on the fragment. Nothing else in the test flow needs to change: the measure, layout and list handling stay the same.